The text course screen crashes if a user taps the collect button, or opens "show more" replies, before the course details have loaded. These taps should do nothing harmful while the course info is still missing, and the app should not crash.

In TextCourseActivity, courseContentInfo is probably filled in only after the course content request returns, yet two user actions read it right away. The showMore callback passes courseContentInfo.isJoin() to CourseReplyActivity.start. The lin_collect click branch calls courseContentInfo.isCollection() to decide whether to collect or cancel. Either one throws a NullPointerException if the user acts before loading finishes, or if loading failed.

For showMore, opening the reply list still makes sense without the details, so I pass courseContentInfo != null && isJoin(), which treats an unknown join state as not joined. For collect, I can't tell which call to make without knowing the current state, so I return early before showLoadingMsg. Otherwise a loading indicator would appear and never be dismissed. A test should fire both actions while courseContentInfo is null. It should confirm there is no crash, that the reply activity starts with join set to false, and that no collect presenter call or loading message happens.